On the article add screen, a place the user picks by hand can be overwritten. Location is re-requested on every media refresh, and a later location callback replaces both the stored location and the label with the device's current spot. Once a location is known, whether from the device or from the picker, it should stay put.

Right now onLocation assigns this.locationInfo on every callback, even a null one. When the value is non-null it also sets txtLocation and raises isGetLocationFlag. The place picker (result code 324211234) sets locationInfo and the label but never raises the flag. So refreshImageViewList, which calls getCurrentLocation while the flag is false, keeps requesting. The next fix then wipes out the user's choice. A null callback also clears a location that was already stored.

I want a single flag to mean "location settled". In onLocation I only accept a non-null value when the flag is still false, and I move the assignment inside that check. In the picker branch I set the flag to true, which also stops further requests in refreshImageViewList. I'll update that method's comment to say a picked place counts too. Another option is a separate "picked manually" flag, but that would still leave extra location requests running for nothing.

A test should pick a place, trigger a media refresh and deliver a location callback. Both the label and locationInfo should keep the picked place. A null callback should leave the earlier value alone.